The combiner that merges the request result, settings and filter result into one JourneyState still goes through the j$ desugaring runtime (DesugarCollections) to wrap the settings map. It also uses SuspendLambda and related Kotlin types that it never imports. The wider codebase is moving off the desugared library onto plain java.util and java.time. This file should follow, so that it compiles against standard APIs without the j$ dependency and behaves exactly as it does now.

FilterStateCombiner reads settingsMessage.settings twice. First it wraps the map with DesugarCollections.unmodifiableMap, takes the keySet and turns each key into a TimeFrame in iteration order, silently skipping keys outside 0 to 5. Then it wraps the map again and calls get with timeFrame2.getNumber() to find the ItemListMessage for the chosen frame, where a null result means no matching record. DesugarCollections is only a backport shim for Collections.unmodifiableMap. With the j$ import going away across the project, I swap in java.util.Collections directly. It wraps the same map in the same read-only view, so iteration order and the null-on-miss lookup stay as they are.

The class extends SuspendLambda but has no import for it, nor for Continuation or Unit, which the coroutine body probably needs. I add kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit so the file resolves on its own. I considered dropping the unmodifiable wrapper entirely, since the code only reads from it. I keep it to mirror the sibling files, which are doing the same one-for-one replacement, and to avoid subtle aliasing changes.

Other files carry the same migration: j$.time to java.time, Map$_EL.getOrDefault to Map.getOrDefault. Any remaining j$ references elsewhere still need a look. A test should pin down three things: the TimeFrame list follows the settings key order, out-of-range keys are dropped, and a time frame with no entry gives no record.